The date-formatting helper in TimeUtils has a name, `dateFormat`, that reads like a noun or a pattern rather than an action. That makes call sites in the chat timestamp formatter unclear. It should be renamed to a verb-style name so callers read naturally, and every caller should be updated so nothing breaks.

In TimeFormatter, the chat timestamp logic calls `TimeUtils.dateFormat(date, pattern)` in three places. One builds the week-day string with a time suffix when `isChatDetail` is true. One returns the full "yyyy/MM/dd" plus time for older messages in detail view. One returns "MM/dd" otherwise. The helper's name doesn't say it produces a formatted string, and it is easy to confuse with a format pattern or a `DateFormat` object. I am renaming it to `formatDate` in TimeUtils and pointing these calls at the new name. I am not adding an alias. Keeping both names would leave two ways to call the same thing.

The patterns passed in and the `is24HourFormat` choice between "HH:mm" and "hh:mm aa" stay exactly as they are, so output should not change. Other callers of `dateFormat` elsewhere in the project probably exist, so I still need to search for them and update each one, or the build fails. Existing tests on TimeFormatter output, if any, should keep passing unchanged. At most a test needs its reference to the helper renamed.